The Dagger factories in the ProviderModule package do not agree on a provider type. HealthDataSyncFactory and several siblings take their dependencies as `p10.a_2`, while others import `Provider` from unrelated packages such as `provider`, `inject` or `providers`. They also call an unclearly named `Preconditions.d` for the null check. All of these factories should take `javax.inject.Provider` and call Dagger's documented `Preconditions.checkNotNullFromProvides`, so they match the component wiring and can be read at a glance.

Today HealthDataSyncFactory holds two fields typed `p10.a_2`, one for DataStore and one for QuestionFactory, and its constructor and static `create` accept the same types. The static provider method passes the module's `createDataSyncService` result through `Preconditions.d`. The name `a_2` says nothing about what the type is. The sibling factories use a mix of `Provider` imports from different packages. A component that hands these factories `javax.inject.Provider` instances only works if each of those types is compatible with it, and that is confusing. I want one standard type. In this file I write the fully qualified `javax.inject.Provider` rather than adding an import. The field doc comment already explains the misleading `dataStoreProvider` name, so I leave the field names alone; renaming would spread further than this cleanup needs. For the null check I switch to `checkNotNullFromProvides`, the name Dagger's generated code uses. That keeps the module result checked while making the call readable. The comment above the return still names `Preconditions.d` and probably wants updating too.

The same two swaps have to happen in every factory in this package, including ones I have not opened yet. The component or module code that builds these factories also needs a look, to make sure it passes `javax.inject.Provider`. A compile of the whole injection graph should confirm it. A test should check that each factory's `get()` returns the module's object built from the provided dependencies. It should also check that a null from the module method still fails.